The lottery prize list's validation messages go through a toast helper call that no longer matches how the rest of the project shows toasts. The affected messages are "名称不能为空", "数量不能为空", "奖品数量需大于0" and "奖品数量不能大于1000". The project is moving to a single toast entry point, and this adapter still calls the old short-toast variant, so it either breaks once that variant is gone or behaves differently from the rest of the app. The adapter should show the same messages, in the same situations, through the unified toast call.

LotteryPrizeAdapter shows a toast in a few validation paths, all through ToastUtils.showShort(context, message). Two name-edit confirm handlers call it when StringUtils.isEmpty(inputText) holds, and they then leave the prize name unchanged. Two count-edit handlers call it for an empty input. The isCount helper calls it when the parsed count is not greater than 0 or is greater than 1000, and then returns false. When parsing overflows, the count falls back to Integer.MAX_VALUE, so too-large input hits the upper-bound message.

The project is standardizing on ToastUtils.show(context, message) as its one toast call. That is likely why showShort is going away or being moved behind it, and why this adapter has to follow. I am replacing the method name only and keeping the arguments. Some call sites pass context and others pass this.context, and I leave each one as it is. I am not adding a wrapper in the adapter or keeping a local shim for showShort. Either would only hide the old call instead of moving to the shared one. Whether show keeps the same short duration is decided inside ToastUtils, and I should check that before assuming users see the same timing.

Control flow does not change. The empty-name branch still skips setLotteryPrizeName. The empty-count branch still skips isCount. isCount still returns false on both out-of-range branches and true otherwise. The message strings stay exactly the same. The other files changing alongside this probably include ToastUtils itself and other callers of showShort. I still need to search the project for any remaining showShort uses so nothing is left calling a removed method.

A test should check that isCount returns false and triggers a toast with "奖品数量需大于0" for 0 or negative input, and with "奖品数量不能大于1000" for 1001 and for overflowing input. It should check that 1000 and 1 return true without a toast. For the dialogs, an empty input should show the matching "不能为空" message and leave the prize unchanged. A ToastUtils seam or Robolectric's shadow toast would be needed for this.